When an app is installed or updated on a device whose main external storage is emulated but which also has a real SD card, no "move to SD" suggestion is shown. The receiver should suggest moving an app whenever the app screen would allow it, so both places agree.

Today the receiver in Move2SDReceiver posts a suggestion only when three things hold. The app lacks FLAG_EXTERNAL_STORAGE. InstallLocationHelper.isExternalStorageEmulated() is false. isInstallableOnSd(info, context) is true. The middle check rules out every device with emulated primary storage, including ones that have a removable card. App2sdFragment probably applies a looser rule, treating the card as usable when storage is not emulated or when a physical card is present. So the fragment can offer a move that the receiver never suggests. The condition's comment does not say the same rule should be used here.

I relax that middle check to "not emulated, or StatusTab.DeviceInfo.hasSdCard()". I keep the other two checks unchanged. I am not extracting a shared helper, because the fragment's exact rule still needs confirming. I also need to check whether hasSdCard is cheap and safe to call from a broadcast receiver. The comment gets updated too. A test should cover four cases: emulated with a card (suggest), emulated without a card (no suggestion), non-emulated (suggest as before), and an app already on external storage (never suggest).